Tapping a banner video in the feed reads the jump link and the feed identifier from the topic's bannerInfo and feedInfo. Those are the wrong places for this data. The jump should use the topic's own jump URL in topicExtra, and the video_click report should send the topic ID from topicBase. Both account_id and feed_id should be sent as numeric values rather than strings, so the click data lines up with the rest of the topic model.

Right now onClick checks holder.topic.bannerInfo.schemeUrl. If it is non-empty, it jumps there through JumpManager. It then always reports a "video_click" page event with account_id from LoginManager and feed_id from holder.topic.feedInfo.feedId, both added as strings. The topic's jump URL lives in topicExtra.jumpUrl and its identifier in topicBase.topicId, so the listener should read from there. The jump stays conditional on a non-empty URL, and the report still fires unconditionally. Both properties switch from addString to addLong. That probably requires getCurrentUserId and topicId to return long-compatible types, which still needs a look before I rely on it. I'll update the Javadoc so the preconditions say topicExtra and topicBase must be non-null instead of bannerInfo and feedInfo.

One edge case remains: a null topicExtra or topicBase would throw here, exactly as a null bannerInfo did before. The holder's bindData overwrites its topic field before doing any null checks, so this is worth keeping in mind. A test should pin down three things. With an empty jumpUrl there is no jump but there is still a report. With a non-empty jumpUrl the jump goes to it. The report carries topicId and the user id as long values.